Take-related API responses decode their media `type` field with the enum's default handling. A `type` value the app does not recognise probably makes the whole response fail to decode, dropping the take. Such values should be tolerated so the rest of the response still loads.

Today `TakeThumbnailResponse.type` is a plain `MediaType2` and uses the enum's generated serializer. That serializer probably throws on any string that is not one of the enum's entries. Most of these models have no default on `type`; only `PrileRoResponse` defaults it to `MediaType2.VIDEO`. So relaxing the Json configuration, for example with input-value coercion, would not help most of them. Giving `MediaType2` itself a different serializer would affect every use of it. Pointing each remote model's property at `NoneChoiceSet` confines the change to decoding network payloads. This file gets the same annotation and import as the other take, deco and collection responses, including `resourceType` in `DecoAssetResponse`.

I still need to check what `NoneChoiceSet` maps an unknown string to, and that it serializes known values unchanged. A test should decode `TakeThumbnailResponse` with a known `type` and get the matching entry. With an unrecognised `type`, decoding should succeed rather than fail the whole object.